Importing a video archive is unreliable. If an earlier import left files in the temp folder, they are still there when the new archive is unpacked, so stale files can mix into the import. If an archive has no "video_config" folder, the import crashes partway through, and it has already wiped the user's existing configs. Any failure is only printed to the log, so the user gets no feedback. I want each import to start from a clean temp area, and archives without configs should import without touching the stored configs. A failed import should tell the user it failed.

Right now the click handler checks whether the temp folder under the app's "video" directory exists and calls tempFolder.delete() on it. File.delete only removes an empty directory. A folder left by a previous import keeps all its contents, and the existing comment already admits that. After unzipping, the handler clears every file in the external "video_config" directory. Only then does it loop over tempVideoConfig.listFiles(). When the archive has no "video_config" folder, that call returns null and the loop throws. By then the user's configs are already gone. The catch block only prints the stack trace.

For the temp folder, I'll add a small recursive delete helper that walks listFiles(), which may be null for plain files, and deletes children before the parent. That is simpler than pulling in another utility whose behavior I'd have to check. For configs, I'll call listFiles() on the temp config folder once, before anything is deleted. Only when that array is non-null will I clear the stored configs, and then I'll iterate over it, or over an empty array. So an archive without configs leaves the existing ones alone, and one with configs still replaces the old set rather than merging. In the catch block I'll add a "导入失败" toast using the same ToastUtils.show call as the "找不到压缩文件" message.

Edge cases: an empty "video_config" folder gives a non-null empty array, so stored configs are cleared and nothing is copied. That matches replace semantics. Tests should check three things. Stale temp contents must be gone before unzip. An archive without "video_config" must import without exceptions and keep the stored configs. An exception should produce the failure toast. The rest of the import after the config copy still needs a look for similar null assumptions.